The follow screen crashes when a followed item's form metadata has an empty latitude or longitude, because the empty value cannot be parsed as a number. An empty coordinate should be treated as absent, leaving the default of zero, so the screen keeps working.

In FollowFragment, the loop over the form metadata switches on each entry's name. For "latitude" and "longitude" it passes singleValue straight to Double.parseDouble. Both coordinates start at 0 before the loop. An empty string makes parseDouble throw a NumberFormatException, so a form that has the coordinate fields but leaves them blank brings down the whole handler. Blank is probably common for forms saved without a location.

I'll check StringUtils.isEmpty before parsing and skip the assignment when the value is empty. That leaves the existing 0 in place, the same as when the field is missing. I could catch NumberFormatException around the parse instead, but that would also hide truly malformed values. The comment above the loop says those throw, and I'm keeping that behaviour and only updating the comment to mention the empty case. I still need to confirm whether this StringUtils treats null as empty and whether it treats whitespace-only values as empty, since a string of spaces would still throw.

Tests should cover these cases:
- An empty latitude or longitude leaves the coordinate at 0.
- A valid number still parses.
- A non-numeric value still throws.